The BuildtimeProperty custom action opens the bundled build-time properties resource to load it and never closes the stream afterward. That leaks a file handle or stream each time the installer or uninstaller runs the action. The stream should always be closed once loading finishes, including when loading fails.

Right now the code hands the result of getResourceAsStream for BuildtimePropertyBuilder.PROPERTY_FILENAME straight into props.load, so nothing holds a reference to the stream and it cannot be closed. It stays open until garbage collection gets to it, which may never happen during a short installer run. If the resource sits inside a jar, the jar itself may stay locked. I'll assign the stream to a local and close it in a finally block, so it is released even if load throws.

The class uses raw Enumeration and very old-style code. That suggests it may have to build on an older Java level, so I'll avoid try-with-resources. If the resource is missing, getResourceAsStream returns null. props.load(null) then throws, and the surrounding try handles that. The null check in finally only keeps close() from adding a second exception on top. A test should confirm that the stream is closed after a normal load and after a failed one, and that the properties still load as before.